The model classes, such as SearchObject, mark their JSON field names with an unclear annotation, c_2(a = ...), imported from com.google.gson.a. They should use Gson's public, documented annotation API so the field-to-key mappings are readable and parsing works against the real library.

Today SearchObject maps each field to a lower-case JSON key, like chapterid, subjectid, word and topicname, through c_2 with an attribute named a. It is unclear what that type is. If it is not something Gson recognises at runtime, these keys probably never bind, and the camel-case fields would stay null after parsing. Even if it works, nobody reading the class can tell that the annotation means "serialized name". Gson's SerializedName takes its key as the value attribute, so each annotation becomes a plain string argument, and I keep the key strings exactly as they are.

I'm not going to write hand-rolled parsing or rename the fields to match the JSON. The annotation is the mechanism the code already relies on, so I only swap it for the public one. The same pattern runs through PointsSetupModel, LevelModel, AskedByItem, ClassItem and the PointsSetupResponse in PointsSetupHelper. There a_2 becomes Expose, including in its fully qualified form in AskedByItem, and these all have to change together. The com.google.gson.o import in PointsSetupHelper still needs a look. A test should deserialize a sample search JSON and check that every field is filled.